When a teacher submits a new comment and the server rejects it, the app still says "点评成功", reports success to the caller and closes the screen, so the comment is silently lost. A rejected submission should show a failure message and leave the screen open for another try.

Right now the response callback in NewCommentActivity reads the body with response.body().string() and throws the result away. After that it shows "点评成功", puts result=true into an Intent, calls setResult(111, ...) and finishes. So any HTTP-successful reply counts as success, even when the server's own status says it rejected the comment. The body is JSON carrying a resStatus field, and "00" probably means accepted. I'll parse the body with org.json's JSONObject and check optString("resStatus") against "00". Any other value shows "点评失败" and returns early, without setResult or finish. optString gives an empty string when the field is missing, so a malformed reply counts as a failure rather than a crash. A body that isn't JSON at all throws JSONException, which I'll catch next to IOException. That path only prints the stack trace, so the user sees no toast.

I'm choosing JSONObject over a typed Gson bean because this call has no response model today, and one field doesn't justify adding one. The test should stub addEvaluate to answer "01", fill in et_content, click tv_sure, then check that the latest toast is "点评失败" and that the activity is not finishing.